The view-binding code in ConfigItemAdapter reads each config item's value level into throwaway locals called t, t1 through t6, and tag. Someone reading a branch can't tell which setting a number stands for: font size, skip, skip-all, auto mode, speed, a switch, color mode, or the instructions checkbox. The local called tag is worse, because the same code also calls setTag on views. I want these locals to say what they hold, so the binding logic can be read and reviewed without tracing back to getValueLevel. Behavior must stay exactly the same.

The binding method branches on item.getType() and, in most branches, pulls one value level with item.getValueLevel(index) into a short-lived int. It then compares that int against small constants to decide which button gets conf_sel_text_color, which radio button is checked, or whether the seek bar and its labels are visible. The font-size branch reads level 4, highlights onButton when it is 0, and passes the same value to GameSettings.fontSizeFor. The skip branch reads levels 0 and 1 to drive the on/off buttons and the radio group. The others read level 0.

Nothing is functionally wrong. The problem is only that the names t, t1, t2, t3, t4, t5, t6 and tag carry no meaning. The numbering also suggests an order or link between branches that doesn't exist, since each variable lives only inside its own else-if block. Naming one of them tag is especially misleading in a method full of setTag(position) calls, where "tag" already means the adapter position stored on a view.

I'll rename each local after what it represents in its branch:
- t becomes sizeLevel.
- t1 and t2 become skipLevel and skipAllLevel.
- t3 becomes autoLevel.
- t4 becomes speedLevel.
- t5 becomes switchLevel.
- t6 becomes colorModeLevel.
- tag becomes instLevel.

The shared "Level" suffix ties each one back to getValueLevel. I considered inlining the getValueLevel call into each comparison, but several branches compare the same value two or three times. Inlining would repeat the call and make the chains noisier. I also considered pulling the highlight logic into a helper. That would change structure rather than just naming, and the branches differ enough (visibility toggles, radio checks, font sizing) that a shared helper wouldn't fit cleanly. A pure rename keeps the change trivially reviewable.

The edge cases come from the existing semantics, and the rename must not disturb them. In the skip and color-mode branches, levels other than 0 or 1 leave the radio group as it was. In the auto branch, only 0 and 1 change visibility. Speed levels outside 0–2 highlight nothing. Any nonzero instructions level counts as checked. Since only identifiers change, every comparison, constant and call stays the same. I just need each new name to be used consistently within its own block and not to clash with another identifier in that scope. Because each variable is declared inside a separate branch, names like switchLevel can't collide across branches.

Nothing outside this method should need to change, because these are locals. It's still worth a quick search to confirm no comment in the file refers to t1 or similar by name. The surrounding comments describe behavior in terms of levels, so they should still read correctly.

For tests, the meaningful thing to pin down is that the binding is unchanged. Each layout type should get the same highlighted button for each level value. The radio group should stay untouched for out-of-range levels. The auto branch should hide or show the seek bar, slowLabel and fastLabel for levels 0 and 1. The font-size sample should get the size from fontSizeFor for the same level. A build that compiles, plus a pass through the config screen with each option, should confirm the rename is behavior-neutral.